The Baidu adaptor keeps a flag called payFailed, but the name says the wrong thing. It is set to true for every payment result, success included, and also when starting the payment throws. So anyone reading onPayReturn, or BaiduPayResponse, is misled about when the view gets resumed. I want the flag named after what it really tracks, with the comment and every reference updated to match. Nearby leftover temporary names should also read clearly. Payment behaviour must not change.

Today pay() sets payFailed to false before it builds the order and calls BDGameSDK.pay. It sets the flag to true in its catch block, which also reports result code 2 to native. BaiduPayResponse sets it to true in both handleResult and onResponse, before the switch on the result code, so code 0 (success) sets it as well. onPayReturn resumes the activity view and calls GL2JNILib.unFocused only when the flag is non-null and false. In other words, this happens only when a payment has started and no result or exception has yet arrived. The flag really means "this payment has ended", so I'm renaming it to payFinished and rewording the comment.

I considered splitting it into two real flags, one for failed and one for finished. That would change when the view is resumed, and I don't want any change in behaviour here. I also thought about a primitive boolean. But null currently tells apart "no payment attempted yet", and onPayReturn skips that case, so the field stays a Boolean.

The field is package-private and written from BaiduPayResponse, so I need to rename it there in both methods and in its doc comment. I also need to search the package for any other users. While I'm in this file, I'm folding the m_strOrderParameter temporary directly into the JSONObject constructor in the order-building method. The sibling classes are getting the same naming tidy-up.

A test should pin down that nothing has changed:
- With no prior pay, onPayReturn does nothing.
- After pay starts and before any response, it resumes and unfocuses.
- After any response code, including 0, it does not.
- The exception path still marks the payment finished and reports code 2.